The destination finder web client reaches a separate message adapter on its UI component, both to wire up web messages and to run the script once a page finishes loading. The UI components are being simplified so the client works against the attached host. Message wiring and script evaluation after every finished page should keep working the same way.

Today, when the client is given its UI component, it hands the default controller its part of the component. It then attaches `uiComponent.destinationFinderWebMessageAdapter` to `destinationFinderWebMessageUiController`, and only then stores the component. `onPageFinished` lets the default controller handle the page first, then passes the url to that adapter's `evaluateScript`. I'll point both uses at `uiComponent.host`: the message controller gets attached to the host, and the host evaluates the script. Keeping the call on the existing message controller, rather than adding new wiring inside the client, keeps the current order, with the controller ready before `this.uiComponent` is set.

The url in `onPageFinished` may be null. Whatever the host offers for script evaluation has to accept that, the way the component's `evaluateScript` now takes `String?`. The host also has to be set by the time `bindComponent` runs from `onHostAttached`. `attachHost` calls super first, but I still need to check where `onHostAttached` fires. Tests should check that binding attaches the message controller to the host before the component is stored. They should also check that a finished page, including one with a null url, reaches the host's script evaluation after the default controller.